The view binding for a transaction contact item looks up each child view through a helper called `a` on `ViewBindings`, which takes the id first and the root view second. The name is unclear and the order is unusual, so the bind code is hard to read and easy to get wrong. The same pattern appears across the other item bindings. All of them should use a clearly named lookup with the root view first, and binding behaviour should not change.

Right now bind looks up avatar_border, avatar_card, avatar_icon, name_label, name_text and phone_text one at a time. Before each lookup it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result, and leaves the `missingId` block if the result is null. The `id` variable exists so the error message can name the missing view, and the comment notes that avatar_border, avatar_icon and name_label are only checked for presence. I will keep all of that exactly as it is. I am only replacing the lookup call with `ViewBindings.findChildViewById(rootView, R.id.x)`, which has a readable name and the usual root-first argument order. This file passes the `R.id` constants directly instead of the `id` variable, unlike some of the sibling bindings. I will leave it that way so the id that gets looked up stays the same one the error reports. Swapping the argument order is the risky part, but one argument is an int and the other a View, so a call with the old order will not compile.

The same replacement goes into the other item bindings: phonebook contact, bank list, bank accounts, PPOB product and others. The ordering and null checks in those stay as they are too. Whether `a` still has callers elsewhere, or can go away later, still needs checking. A test should inflate a layout that has every id and confirm bind succeeds. It should also remove one presence-only id, such as name_label, and confirm bind still fails and names that id.